Starting the background auto-scanning service does nothing useful today. It never connects to the Bluetooth service, so no automatic scan ever runs. When it is destroyed, it also tries to restart itself with an action-only intent that no package owns, and that restart request is unreliable. Starting the service should bind to the Bluetooth service and begin a scan. Its restart on destroy should reliably target this app.

Right now BackgroundAutoScanningService has connToService, which loads the device preferences, starts BelvirelBluetoothService if needed and binds. Nothing in the lifecycle calls it: onStartCommand only logs and defers to super. So onServiceConnected never fires, the binder is never stored, and startAutoScanning never runs. I want the connection made once per service instance, so I'll call connToService from onCreate after super.onCreate(). I prefer that to onStartCommand because onStartCommand can run again for each start request, which would mean repeated binds. onCreate also runs when the service is created only by binding.

The second problem is in onDestroy. It calls startService with new Intent("com.belvirel.btautoscan") and no package or component. Recent Android versions probably reject implicit service intents, and even when accepted the intent isn't tied to this app. Adding setPackage(getPackageName()) keeps the same action but limits it to our package, without hard-coding a component class. A Robolectric test should map the bind intent for BelvirelBluetoothService to a real binder, create and start the auto-scan service, idle the main looper, and assert that the Bluetooth adapter has LE scan callbacks registered. It should then destroy the service and check that the last started intent carries the action "com.belvirel.btautoscan" together with the app's package name.